The private helper that loads each complex timer's cycles has a name that spells out a package segment ("Silenci0") that no longer matches the package naming the project now uses ("Tallaza"). The code runs correctly, but the stale name is misleading to anyone reading or searching this DAO and sits oddly beside the current package. The helper should be named consistently with the current package, and every place that calls it should agree with that name. How timers and their cycles are loaded must not change at all.

Two query paths in ComplexTimerDao_Impl load cycles. One builds a list of ComplexTimerWithCycles. The other returns a single ComplexTimerWithCycles by id. Both rewind the cursor with moveToPosition(-1) and pass _collectionComplexTimerCycles to the private helper before building any results. The helper fills each per-id list in the map with ComplexTimerCycle rows whose complexTimerBasicId matches the key. If the key set is empty, it stops early. For large maps it batches the keys into _tmpInnerMap and calls itself once _tmpIndex reaches RoomDatabase.MAX_BIND_PARAMETER_CNT. After the loop it calls itself once more only if _tmpIndex > 0.

The only problem is the helper's name. It encodes a path through the domain package ending in ComplexTimerCycle, and the segment it carries is not the one the project uses now. Probably the package was renamed and this identifier was never updated. I'll confirm that against the actual location of ComplexTimerCycle before settling on the new spelling.

I plan a straight rename to the Tallaza form at every occurrence: the declaration, the two call sites in the query methods, and the two recursive calls inside the batching logic. The recursive calls are easy to miss. If either kept the old name, the file would not compile, because the helper is private and nothing else declares that name. I am not keeping a delegating method under the old name: with private visibility nothing outside the class can call it, so an alias would only add noise. The body, the early return on an empty key set, the batching threshold and the final partial flush all stay as they are. The doc comment describes behaviour, not the name, so it needs no edit.

Since behaviour should be identical, tests should pin down the existing results rather than anything new. The list query should still return every timer with its cycles attached. The by-id lookup should still return null for an unknown id, after the cycle lookup has already run on an empty map. A case with more keys than MAX_BIND_PARAMETER_CNT, and one with an exact multiple of it, would confirm the renamed recursive calls still batch correctly and that no extra query runs when no partial batch remains. It also still needs a look whether other references to the old package segment remain elsewhere in the project.